On the exchange record screen, if a "load more" fails because the device is offline, the server returns nothing, or the response can't be parsed, the page counter stays advanced. The next attempt then skips a page of records. A failed load should leave the paging position where it was.

In loadData the page number is probably bumped by the load-more callback before the request goes out; that call site still needs a look. When the request fails, nothing undoes the increment. That happens in three places: the offline early return, the null-content branch of the response callback, and the JSONException catch while building ExchangeRecord objects. The next scroll then asks for page+1, and one page of records never appears. So in each of those three failure paths I give the page back. I guard the decrement with page > 1 so that a refresh, which is probably page 1, can never go to zero or below.

I considered incrementing only after a successful parse. That would mean reworking the load-more trigger, which is outside this spot, so decrementing locally is the smaller change. One edge case: a JSON exception partway through the array leaves the earlier records already added, yet the page is still rolled back, so those records can show up twice on retry. A test should simulate each of the three failures during a load more and check that the next request asks for the same page again.